The D4/D5 statistics endpoint that reports an existing run record looks up the D3 statistic instead of D4/D5. A failed or stuck D4/D5 run is therefore never reported and cannot be aborted from the D4/D5 screen. It should report the D4/D5 record.

In StcStatD4D5Rest, the GET existRecord method is named existRecordD3 and calls connector().existRecord(StcStatUtils.STAT_D3). It looks like a copy of the D3 resource that was never adapted. The D4/D5 page asks which run record exists so it can offer an abort, and it gets the D3 answer instead. The fix is to pass StcStatUtils.STAT_D4D5 and rename the method to existRecordD4D5. I don't add a new endpoint, because the path and return type are already right. Other statistic resources probably came from the same template, and their existRecord constants still need a look.

In the REST test, the existing D4/D5 case deletes its statistic and ends with nothing left. Afterwards I store an StcDACStatLog with tipoStat STAT_D4D5 and stato STATO_ERROR. The test should assert two things. First, existRecord returns that log's pkid, so a lookup against D3 would fail. Second, statAbort with that pkid returns true, so the abort path works for the same record.